The profiles screen doesn't compile against the current shared code. It imports AnalyticsScreen from its old app.workers package, and it calls the back-navigation top bar by a name the shared TopAppBarKt no longer provides. It should use the current package and top-bar name, as the other screens do, so the build succeeds again.

ProfilesScreenKt imports AnalyticsScreen from app.workers. When backAction is non-null, it draws its top bar with TopAppBarKt.TopBarWithBackNavigation, passing the title string, the back action, default placeholders and the defaults mask 124. Other screens now import AnalyticsScreen from the analytics package, and the new help top bar calls TopAppBarKt.BackNavigationTopAppBar with the same argument shape. So this file is probably left pointing at an old package and an old function name.

The fix is to change the import and rename the call, keeping every argument and the 124 mask as they are. The analytics screen-view effect in this file still needs a look: other screens now call analyticsScreenViewEffect in lowercase, so this file may need the same rename. A compile of the module is the real check. Beyond that, a UI test could confirm that the back-arrow bar still shows the title and calls backAction when tapped.